The cart goods list decides it has reached the end by comparing a page's item count with the wrong value, so the load-more footer can stop too early or keep asking for pages. The end check should use the requested page size. The "guess you like" recommendations must also keep working with a read-only result list.

When a page arrives, the activity appends it and calls loadMoreEnd(true) when data.size is less than size. It then increments page. The comment says a page shorter than the page size marks the end, but the bare name size is unclear here. It probably does not hold the number of items we ask the server for. If it is larger than the real page size, every full page looks short and paging ends after the first one. If it is smaller, a short last page is missed and the footer keeps asking. I want to compare against pageSize, the value the request uses, so the comment and the check agree. I still need to confirm that pageSize is the exact value passed to the list request.

Elsewhere, guessYouLike now returns a read-only List<StoreLoveModel> rather than a MutableList. So the NetworkObserver's type parameter and the onRxNext signature here have to follow it. The body only reads t.data() and builds a separate mutableListOf of ProviderShopEntity, so nothing depends on changing the list it gets back. Other places that call guessYouLike need the same type update. A test should cover three cases: a full page of exactly pageSize items keeps load-more open, a shorter page ends it, and an empty page ends it.